On the trace screen, choosing the built-in navigation option no longer behaves as built-in navigation. The navigation selector's label now carries a prefix alongside the option name, so the screen treats the selection as one of the other travel modes. This happens both when the user starts navigating and when the device position refreshes. The distance line under the device also shows the route total where it should show the straight-line distance. Leaving the screen can crash if the map was never created. All three should be fixed so navigation, the distance readout and closing the screen are reliable.

The navigation choice is detected by comparing mTextNavSelect's text with getString(R.string.nav_use_native_daohang), both in the device-refresh path that moves the running navigation's end point and in the click handler that builds the "lat,lng;lat,lng" start and end string for component_trace_ytmb. The label probably now also contains the R.string.map_text_nav text, so exact equality never matches and built-in navigation falls through to the travel-mode menu. I'll strip map_text_nav from the label before comparing. A tag stored on the view or a separate selection field would be sturdier, but that means tracking state wherever the label is set. Stripping keeps both checks consistent with how the label is built. The catch is that replace removes every occurrence, so this works only while the option names don't contain the prefix text. That should be checked against the string resources, in every locale.

In the distance block, straightDistance is computed from mStraightLength by rounding the value divided by 1000 to one decimal with ROUND_HALF_UP. The juli string then concatenates tatalDistance instead, so the label reads wrong. The zero check already uses the rounded straight value to hide mDeviceDistance. Using straightDistance in the string makes the text agree with that check.

onDestroy calls mMapContainer.removeAllViews, mIMapView.onDestroy and serachPlanDestory without any guard. If the activity ends before the map view is set up, that throws a NullPointerException. I'll put the map teardown and the geolocation stop inside a null check on mIMapView. Handler callback removal and super.onDestroy still always run. Tests should cover three things: a prefixed label with the native option takes the built-in path, a prefixed label with other options opens the travel-mode menu, and destroying the activity with no map does not crash.